Several field and local names across the activities are misspelled. In the loading-data activity, the loading spinner's image view is called `loadigIcon`. In the search activity, the search box is `txtearch` and the screen-width local is `wwidth`. These typos make the code harder to read and search, and they invite new mistakes when someone later types the correct spelling. The names should be spelled correctly and consistently, and runtime behaviour must stay exactly as it is: the loading animation, the visibility toggling and the search-as-you-type behaviour.

Right now `LoadingdataActivity` keeps its spinner `ImageView` in a field named `loadigIcon`. In `onCreate` it finds `R.id.imageView111`, hides it, sets the `loadinglist` background and reads that background as the `AnimationDrawable` before posting `Starter`. The async task's `onPreExecute` makes it visible and starts the animation. The completion callback hides it again after `ShowListmap()`. The only problem is the misspelled name. Nothing about the logic is wrong.

I am doing a pure rename to `loadingIcon` and not restructuring anything. The ordering comment about reading the background before `Starter` runs still holds, so I leave that sequence untouched. The field is private, so every reference lives in this class and its inner task classes. There are seven uses besides the declaration, and the compiler will catch any I miss. The same goes for `SearchActivity`: `txtearch` becomes `txtsearch`, matching its view id, and the local `wwidth` becomes `width`. The 480-pixel equality check stays exactly as it is. I am deliberately not touching the "wedth" text inside the log string or the `Loadingdata` class name. Changing log output or a class name that the manifest references is a different kind of change, and it should probably be a separate decision.

Other files are part of the same cleanup, and each one needs the same check: only private names or locals change, and no resource ids or strings. There is no new behaviour to test. A clean build is the real check. A quick manual run should confirm that the spinner still shows and animates during the download and disappears afterwards, and that typing three characters in the search box still triggers a search.